The summary controller still imports the margin style enum from a stray `divider.Divider` class, while other controllers that use `DividerModel` now get margin styles from the epoxy spacing package. Divider margin styles should come from that shared spacing package so the code stays consistent and compiles against it.

Today `SummaryController` adds a `DividerModel` after each measurement summary. The divider is labelled with the measurement id plus "_divider" and is set to `Divider.MarginStyle.FULL_WIDTH`, where `Divider` comes from a bare `divider` package. `DividerModel` itself already lives in `app.epoxy.spacing`. The coach assessment detail controller is moving from `spacing.Divider` and `spacing.Padding` to `SpacingModel.MarginStyle` and `SizedPaddingModel.PaddingSize`. This controller should follow the same route, so that one place defines the margin styles that `setMargin` accepts.

The change here is small. I swap the import for `app.epoxy.spacing.SpacingModel` and pass `SpacingModel.MarginStyle.FULL_WIDTH`. The label and the `addTo` call stay the same. I still need to check that `SpacingModel.MarginStyle` has a `FULL_WIDTH` constant, and that `setMargin` on `DividerModel` takes that type. Any other callers of the old `Divider` class probably need the same update before it can go away. A render test or snapshot should confirm that the divider still draws full width.